TableEditor, the editor for .class string literals, and TextListEditor, the editor for language files, each carry their own copy of two things: the code that builds and shows the content list of strings, and the helper that quietly closes a file connection after a failure. The goal is one shared version of each, used by both editors. Behaviour stays the same for users, and later fixes to the list or the cleanup then happen in a single place.

Right now TableEditor has a private close() that closes its static classConnection and ignores any IOException. TextListEditor has the same helper for langConnection. Both loaders also build RecordEditor.contentList the same way: a new List titled "N?i dung", IMPLICIT, with Main.saveCommand and Main.manualCommand, their own instance as command listener, each string appended with Main.blackArrow, and the list then set current on Main.display. The only real differences are the connection, the listener, and TableEditor filling RecordEditor.strings inside the same loop. So I'll make TextListEditor's close take a FileConnection and give it package access, and add a showList(CommandListener) there that builds the list from RecordEditor.strings. I put them in TextListEditor and not in RecordEditor because they replace code already there, which keeps the move small.

In TableEditor, the loader's loop now only fills RecordEditor.strings from texts[rows[i]]. Then it hands instance to showList, so Save still reaches TableEditor and not TextListEditor. The import of lib.List goes away. I should check that FileConnection and IOException are still used in this file before dropping any more imports. A test should load a class file and check that the list shows the same strings in the same order and that Save writes the class file. It should also force a read error and check that the connection is closed and the error is shown.